The meal impact card on the home dashboard still shows its text in English whatever language the app is set to. This covers the "Meal impact" title, the "1 meal today" / "N meals today" count, the load-failure note, the empty-state prompt, the "Log meal" button label, and the "Before … mg/dL" / "Peak … mg/dL" readings in each meal row. The other home cards are being moved onto translatable resources, and this card should match them so that people using a non-English locale see the whole dashboard in their own language.

Right now MealImpactDashboardCard puts English literals straight into its Text calls. The header says "Meal impact", and the subtitle switches on state.mealCount == 1 to choose between "1 meal today" and a "${state.mealCount} meals today" template. The loadFailed and empty branches give MealDashNote fixed sentences, and the footer button reads "Log meal". In MealDashMealRow the readings list is built with listOfNotNull from glucose.beforeMgdl and glucose.peakMgdl, each wrapped in an English "Before $it mg/dL" or "Peak $it mg/dL" template, then joined with " · ". None of this passes through Android resources, so translators cannot reach it.

I am handling this the same way as the sibling cards for activity, blood sugar and blood donors, which use stringResource with keys under a home_ prefix. I add the androidx.compose.ui.res.stringResource import and swap each literal for a resource. The new keys are home_meal_title, home_meal_meals_one, home_meal_meals_many, home_meal_load_error, home_meal_empty, home_meal_log, home_meal_before and home_meal_peak. The counted string, before and peak take the number as a format argument, so translators can put the number where their grammar needs it. Gluing a translated word onto "$it mg/dL" would lock in English word order. Those resource entries still have to be added to the default strings file and to every locale the app ships.

I keep the existing one-versus-many branch in place rather than turning it into a plural resource. That is the smallest change and it leaves behaviour the same in English. The catch is that languages with more than two plural forms get a less natural result, and a plurals resource would fix that later.

One Compose detail needs attention. In MealDashMealRow, stringResource is now called inside the ?.let lambdas. That works because let is inline, so the call stays inside the composable context. Whether each call happens still depends on whether the reading is null, which is fine for a leaf row. glucose.label, meal.mealName and the " · " separator stay as they are, because they come from the UI model or are punctuation. Whether glucose.label is already localized upstream probably needs a separate check. The "mg/dL" unit now sits inside the translated before and peak strings instead of using the shared unit resource that the blood sugar card uses. I accept that so each phrase can be translated as a whole.

A test should render the card in English and check that the visible text is unchanged. That means "Meal impact", both the count of one and a larger count, the error and empty notes, "Log meal", and a row with both readings joined as "Label · Before X mg/dL · Peak Y mg/dL". It should also check that a row with neither reading shows only the label. A second pass under another locale should confirm that the translated strings appear with the numbers substituted correctly.